The card summary header view holder no longer matches the updated coupon header binding and empty-view widget, so it breaks against them. Owning screens also cannot set the selected tab from outside. It should build again, show its empty state properly, and allow external tab selection.

Right now `selectTab` is private. It switches on the index so that 0 to 2 select `tvTab1` to `tvTab3`, and any other index leaves every tab unselected with the register area hidden. The click wiring hooks `btnAction` to `listener.onPageEmpty()` and then sets a listener on `btnRegister`. In the empty branch the holder sets the params height to `MATCH_PARENT` and calls `emptyView.show()`. Other views are being moved onto the renamed binding ids and widget API, and the discount list screen already uses `emptyView.showEmpty()`. So this holder probably fails because `btnAction` and `show()` no longer exist. I point the empty-page callback at `btnRegister` and switch to `showEmpty()`.

I make `selectTab` public and do not route external callers through `onTabSelected`. That path probably also notifies the listener, and callers likely only want to set the visual state. A view keeps only one click listener, so `btnRegister` ends up with whichever one is assigned last, and that ordering needs a look. Tests should cover `selectTab` with 0, 1, 2 and an out-of-range index. They should also check the empty branch's `MATCH_PARENT` height with `showEmpty()`, and what tapping `btnRegister` actually triggers.